The see-all collection screen still imports its view binding from the old `com.callator.databinding` package as `ActivitySeeAllBrandBinding`. Bindings across the app are moving to `com.callator.binding` under new names. This screen must follow, or it will stop compiling once the old class is gone.

The `BindingInflater` object in the seeallcollection package is a stateless function from `LayoutInflater` to `ActivitySeeAllBrandBinding`. It calls that class's `inflate`, and `SeeAllCollectionActivity` hands it to `BaseActivity` as the binding factory. The binding now lives in `com.callator.binding` and is called `SeeAllBrandBinding`, so I only need to change the import, the function-type supertype, the return type and the `inflate` call. The layout reference `R.layout.activity_see_all_brand` stays as it is.

I could replace the object with a `SeeAllBrandBinding::inflate` method reference, as `SeeAllOutletActivity` already does. I'm keeping the singleton because its doc comment and the activity both rely on it, and changing that is outside the scope of a rename. The activity's type argument has to change to match, along with every other user of the old class, which probably includes `SeeAllOutletActivity`. A clean compile is the main check. A smoke test that the screen inflates and the activity opens would confirm the wiring.